The system-message view holders for join-by-link, pin, unpin, screenshot and member-leave read their bind arguments through names that no longer match what the bind-arguments object now exposes. The bound message now comes from the adapter entry, and the member profiles come from a profiles collection. The holders need to compile and behave as before against these new accessors. That means the same text, the same fallbacks for missing or unknown senders, and the same redraw when the sender's profile updates. It also matters that the naming reads consistently across these holders.

VhMsgJoinByLink keeps the last VhBindArgs in a field called bindArgs so that rebind can call bindText again when bindProfile sees an update for the sender. bind casts args.job.msg to MsgJoinByLink. bindText casts it again and looks up the sender in args.info.users or args.info.groups. Users contribute both a formatted name and a sex, defaulting to UserSex.UNKNOWN when missing. Groups contribute a name with UNKNOWN. Any other member type gets the formatter's ellipsis. VhBindArgs is moving to entry.valueMsg for the message and profiles for the profile maps, so these references have to follow.

The change is a straight substitution: args.entry.valueMsg replaces args.job.msg, and args.profiles replaces args.info. The user/group/else branching and the nullable fallbacks stay exactly as they are. I'm also renaming the stored field to lastArgs. It holds the most recent arguments for rebind, and the sibling holders (VhMsgPin, VhMsgUnPin, VhMsgScreenshot, VhMsgChatMemberLeave) get the same name, so they read alike. The comment that mentions args.info is updated to say args.profiles.

The hard cast stays. A wrong message type routed here should still fail loudly rather than render something misleading. Missing users or groups still pass null to the formatter, as before.

A test should bind a MsgJoinByLink from a user present in profiles and check the name and sex in the resulting text. It should bind one whose user is absent and expect UNKNOWN sex, and one from a group. It should also check that bindProfile for the sender redraws using lastArgs, while a profile for another member does not.